The package item in the active-services list can't share the constraint plumbing that its sibling item contents use. Its channel and its start and end states have types that don't fit what is passed through them: the channel carries Unit, and the states hold the content class itself. The sibling contents use Any or Dp instead, so no single side effect can serve them all. This item should use the same constraint-set type, the same constraint helpers and the same remaining-amount widget as the other active-service items, without changing what it shows.

Today ServicesActivePackageItemConstraintContent takes a Channel<Unit> and two MutableState<ServicesActivePackageItemConstraintContent?> for start and end. A SideEffect hands these to a locally built constraintSideEffect. The channel and the two states exist to pass constraint data from the content back to its ConstraintLayout wrapper. Typing them as Unit and as the content class means the values cannot really carry that data. The sibling contents have their own private ideas of the type: Any, Any?, or Dp. Each screen also defines its own constraint helpers: titleConstraint, remainAmountConstraint, anchorRowConstraint, nearestDateConstraint and signUpConstraint, plus a private RemainAmount.

The root problem is that there is no agreed payload type for the handoff. I'm making all three parameters RawConstraintSet-based, a Channel<RawConstraintSet> and MutableState<RawConstraintSet?>, because that is what the wrapper actually wants to receive. The same retyping goes into the sibling contents so they all line up. Once the types agree, the side effect no longer needs a per-screen class, so I'm using ConstraintSetSender(scope, start, end, channel). The remember keys stay scope and channel, so start and end still don't trigger a rebuild.

A per-screen generic wrapper would be a smaller step. I'm not doing that, because each file would still pick its own type and the duplication would stay. For the same reason I'm moving this file's helpers to shared descriptive constraints:
- RemainConstraint(remainAmount) for the title
- EndAlignConstraint for the amount
- TitleBelowConstraint(title) for the anchor row
- DurationBelowConstraint(anchorRow) for the nearest-date column
- DurationBelowWideConstraint(anchorRow) for the sign-up text

The remember keys on each of these stay as they are. I also need to check that each shared constraint matches the geometry of the helper it replaces, especially that the sign-up version still differs from the nearest-date one in width.

RemainAmount now comes from the servicesactive items package. Its parameters are named amount and total, not remainAmount and amount. The mapping is the tricky part: item.remainAmount has to go to amount and item.amount to total. Swapping them would quietly show the numbers backwards.

The slot logic stays as it is:
- a nearest-training date fills the slot;
- otherwise the sign-up text appears only when isCanSignup is true, with null treated as false.

Whatever builds this content, probably the wrapper that owns the ConstraintLayout, now has to create the channel and states with the new types. That still needs a look. So does any code that still references the old helper functions or the old RemainAmount once they are gone.

A test should check:
- the remaining and total amounts render in the right order;
- the nearest date shows when a date is present;
- the sign-up text shows only when isCanSignup is true, and neither shows for false or null;
- after composition, whatever the side effect sends arrives at the wrapper through the channel as a RawConstraintSet.